In the petrol station details screen, the distance check before opening the order screen stores the result in a local `distance` variable that is used only once. Inline it, as is being done across several activities, so the code reads more directly. Behaviour must stay exactly the same.

Right now the handler builds two LngLatUtil points. One comes from Config's longitude and latitude. The other comes from the first entry of informationBeanList, using getDt_jing and getDt_wei. It computes CalculationDistanceUtil.calculateLineDistance into a local `distance`, then compares that against 20. Below 20 it calls CreateOrderActivity.startActivity with gasStationID. Otherwise it builds an AlertDialog. The local exists only to feed that one comparison. The same tidy-up of single-use temporaries is going into other activities, such as the Intent locals in the settings and tyre screens. I want this screen to match them.

I am only moving the call into the `if` condition. The comparison stays strictly less than 20, and both branches and the two points are untouched. Nothing else uses `distance`, so removing it is contained. I am not adding a named helper or constant here, since the aim is just to remove the temporary. A regression check should confirm the threshold still behaves the same way: points under 20 apart open the order screen, and points 20 or more apart still show the dialog.